In the device-connect screen, the calls that set the default device and enable history maps pass raw command codes (2024 and 3027) to the native layer. Nobody can tell what these numbers mean, and a typo would go unnoticed. They should use the project's shared named command codes so the intent is readable and the values stay consistent with the rest of the app.

Right now `setDefaultDevice` calls `invokeNative` with the literal 2024, and `setHistoryMapEnable` calls it with 3027. The parameters are clear enough: the device id as a string in one, and "7" and "1" in the other. The command numbers are not. The project already has a `DeviceRsp` class in the utils package. It probably holds named codes for these native commands, so this file should refer to them the same way instead of hard-coding them. I'll use `DeviceRsp.UserSetDefaultOptionDevice` for the default-device call and `DeviceRsp.DeviceModifyCtrlInfo` for the control-info modification, and add the import.

This is a readability change only. Each call's parameters and control flow stay the same. The main risk is a mismatch: I need to confirm that those two constants really equal 2024 and 3027. If either differs, the native layer would quietly get a different command. No other files need changes. A simple check, or a unit assertion, should confirm both constant values so that behaviour stays identical. The other literal values in this file might deserve the same treatment, but that can wait.